The serialization converter code for our networking layer won't compile. Its imports for BinaryFormat, DeserializationStrategy, KSerializer, SerializationStrategy, StringFormat and Retrofit's Converter point to an `unnamed` package that doesn't provide them. They should resolve to the real kotlinx.serialization and Retrofit types so the converter builds and works.

Right now the sealed `KotlinSerializer` class and its sibling converter files import core serialization types from a package called `unnamed`, which is unclear. BinaryFormat, DeserializationStrategy, KSerializer, SerializationStrategy and StringFormat are kotlinx.serialization types, and Converter is Retrofit's. I'll point each of these at `kotlinx.serialization` or `retrofit2`. The code that uses them is written against those library APIs, so changing the imports is enough. Rewriting the bodies or adding aliases would be more change for no gain.

I'm leaving SerializationFormat and TypeSerializers as they are for now. I'm not sure which library or local code they belong to, so they still need a separate look before the file can be called clean. The sibling converter factory and request/response converter files get the same fix. A useful test round-trips a request body and a response body through the converter factory for both a StringFormat and a BinaryFormat, and checks the content type as well.